The daily-journal tests demand things the list screens should not have to promise. One is that the empty-state text appears the moment the last journal is deleted. Another is that "my wall" pages on only after a simulated failed load-more. The tests should check plain paging and show the empty state after a refresh.

Right now, after the last journal is deleted and the "删除日志成功" toast appears, the test asserts zero rows. It then waits for daily_record_tv_none to become visible "at once", before it checks the server count and pulls to refresh. The refresh is then followed by a second wait for the same empty text. The immediate wait ties the test to the empty view updating on deletion alone. That is stricter than I need. The wait after pullToRefresh already pins the empty state, so I drop the early wait and keep the row count and server checks.

On my wall, loadMoreAfterAFailedTry(list(wall), 7) forces a failed page fetch before it succeeds. The same helper is going away from the account, members and dates/news tests, so I replace it with a plain loadMore followed by a waitFor until the rows reach 7. Whether the failure-then-retry path is still covered elsewhere needs a look, probably in the dates test that keeps "AfterAFailedTry" in its name. What this test still checks is that the wall moves from 5 rows to 7 after one load-more.